If the app stops while a forced update is pending, the next launch should stay held until the forced package is installed, even if no server is reachable at first. Otherwise a restart can bring the app up on an outdated bundle.

Today `ResWizard`'s init creates a `ResWizardUpdater` as a local variable, starts it and registers its update listener, then drops the reference. Nothing outside init can reach the updater afterwards. The updater probably keeps the force flag from the previous run, but it has no way to announce it at the right time. If it announced the flag during init, the event would probably go out before `ReactInitManager` subscribes in `observeSuspension`, and the start would not be held. So I am keeping the updater as a field and exposing a public `restoreForceUpdate()` that delegates to it. `ReactInitManager` calls it once, after `observeStates`, `observeSuspension` and `observeUpdates`. I prefer this over buffering or replaying events because the suspension listener's subscription point is the one spot that knows it is ready. Calling this before init would hit a null updater, so it must stay after init.

In `ReactInitManager`, events carry a `packageId` with an "_android" suffix, while the maps are keyed by project id, so those lookups need the suffix stripped. A test should set the kept force flag before the application is created and start with no backend. It should assert that the ready message has not appeared yet. Then it should bring up a server whose package is marked force, and check that ready comes after `EVENT_FORCE_UPDATE_END` and that the running bundle is the forced one.